When the video download screen is paused, for example when the user briefly switches apps or a dialog covers it, any pending delayed video retry is dropped and never rescheduled. Retries should survive a temporary pause so downloads recover on their own. They should only be abandoned when the screen is actually going away.

Today onPause calls retryHandler.removeCallbacksAndMessages(null) every time, and the comment there says retries are not rescheduled on resume. So any transient pause loses the retry for good. The handler posts to the main looper, so callbacks still run while the activity is paused. One fix would be to record the pending retries and repost them in onResume, but that adds bookkeeping. Simpler is to clear the handler in onPause only when isFinishing() is true, and otherwise let queued retries fire while paused. Clearing early when finishing also stops a retry from starting work as the screen tears down. onDestroy still clears the handler, which covers the remaining cases, such as destruction after a pause where isFinishing() was false.

I also need to update the field's comment so it no longer says the handler is cleared in onPause unconditionally. One thing still needs a look: whether a retry callback that runs while paused touches UI or state that assumes the activity is resumed. A test should check two things. First, a retry scheduled with RETRY_DELAY_MS still runs after onPause without finishing. Second, the retry is dropped when the activity pauses while finishing.